The lock screen's battery icon does not show the picture for the current charge level, so users cannot see at a glance how much battery is left. Whenever the battery level is known, the icon should show the image that matches it, for example the 15% image at a low charge and the full image at a high one.

DoorLockPage finds the ba_img ImageView in onCreate but never loads the Battery_5 through Battery_100 bitmap fields. The battery-changed handling probably picks one of those fields by level and puts it in the view. Because the fields are never loaded, it probably sets a null bitmap and the icon stays empty. I will decode each battery_* drawable with BitmapFactory in onCreate, right after the view is looked up. I could drop the fields and call setImageResource from the receiver instead. But the level-to-image code is already written around these bitmap fields, so filling them in is the smaller change.

For the test, I send a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL and EXTRA_SCALE 100 before building the activity. That way registering the receiver delivers the broadcast right away, and I idle the looper after setup. I then read the BitmapDrawable from ba_img and use Robolectric's shadow to check that the bitmap was created from the expected resource. Two cases cover a low and a high reading: level 12 should give battery_15, and level 90 should give battery_100. The exact level boundaries in between stay with the existing mapping, and I don't assert them. The test also needs the Bitmap and BitmapDrawable imports.